DashboardViewModel publishes every state change (error messages, the loading and progress flags, the notification list, unread count, profile, payment and cashback results, payment requests and page changes) through a one-letter method, `a`. Nobody reading the code can tell what that call does, including whether it is safe to make off the main thread. The companion notification view model and the dashboard bindings are already moving to readable names. Every publish in this view model should use a clearly named LiveData call that works from any thread, and the screen should behave exactly as before.

Every place in this view model that pushes a value to the UI calls `a(...)` on a LiveData-like holder. That covers the DISCONNECTED and CONNECTED branches of the network observer, the notification list, unread count, profile, payment and cashback observers, `makePayment`'s request, and `setPage`. The name says nothing about behaviour. In the related NotificationViewModel the field types are becoming `MutableLiveData`, `MediatorLiveData` and `ObservableInt`, and the one-letter accessor `b()` there is becoming `get()`. This class should get the same treatment, so a reader knows which LiveData operation runs.

I am choosing `postValue` rather than `setValue`. Some of these callers are probably not guaranteed to run on the main thread. The network-state observer and the repository-backed resources are the likely cases, and `makePayment` and `setPage` can be called from anywhere. `setValue` asserts the main thread and would crash from a background caller. `postValue` is valid from any thread and hands delivery to the main looper. I want one readable call used the same way everywhere, not a per-site judgement about threads.

The cost of `postValue` is coalescing: if several posts reach one LiveData before the main thread runs, observers see only the last value. `errorMessage` is the one most exposed. It carries both the fixed keys "network_unavailable" and "network_available" and server messages, and observers tell these apart by value. A CONNECTED post followed quickly by a server error could swallow the "network_available" key. In `observeProfile`, loading is posted as true and then as false on the first emission. If `profileResource` already holds a value and `observeForever` fires at once, only the false may arrive. The end state is still the same. In `setPage`, `page.set` runs before `pageTrigger.postValue`, so anything that reads the page field when the trigger arrives still sees the new number. The first-page check (`getPage().get() == 1`) that clears `notifications` still runs inside the observer, as it does today.

Some behaviour I leave exactly as it is. `getProgressVisible` is still cleared on every emission, including null ones. The same `notifications` ArrayList instance is still handed to `notificationList` each time. The empty-message fallbacks for codes 1001, 1000 and 500 stay "network_unavailable", "unexpected_error" and "SERVER_CONNECTION_ERROR". `saveProfile` and `getProfileObservable().set` still run before the profile is published. Only the method name and its threading contract change.

Other code moves along with this. The notification view model uses the readable types and `get()`. `DashboardBinding` renames `swipelayout` to `swipeLayout`, adds a protected `mViewModel` and exposes `getViewModel()`. `DashboardBaseBinding` renames `fifthText` to `earnedamount` and gains `getViewModel()`. Any fragment or activity that touches those binding fields, or calls `a` or `b` on these holders, probably needs updating too. I still need to check the field declarations in this class and the layout XML, so that the types declare `postValue` and the binding names match the view ids.

Tests should run with an instant task executor so that posts deliver synchronously. They should cover these cases. DISCONNECTED yields "network_unavailable" and CONNECTED yields "network_available". Each appError code with an empty message yields its fixed key, and a non-empty message passes through unchanged. A false status publishes the response message as the error. Page 1 replaces the list and later pages append to it. `setPage` emits the page number on the trigger. A test off the main thread without the rule would also confirm that publishing from a background thread no longer depends on a main-thread-only call.